The click handler in the user main screen stores the clicked view's id in a local named `index`. Every branch of its long if/else chain then compares an `R.id` constant against "index", which reads as a list position, not a view id. The avatar branch also has a stray double semicolon after setting the `auth_0` badge. Neither bug changes behaviour, but both mislead anyone reading or extending the dispatch. Please tidy this up as part of the wider naming cleanup, with no change to what any click does.

Today `onClick` in `UserMainWidget` reads `v.getId()` into a local called `index`. It then walks a chain of `if`/`else if` tests such as `R.id.layout_my_info == index` or `R.id.tv_my_album == index`, and each test routes to a helper or a function-router call. The value really is a resource id, and the comment above the method already says dispatch is by view id. The name is simply wrong for the data. Someone adding a branch could well think a position is involved, or go looking for a list that isn't there.

The fix is a rename to `id` in the declaration and in every comparison. There are many branches, and every one must use the new name, or the method won't compile. A missed occurrence is therefore caught at build time rather than silently misrouting a click. I leave the order of comparisons, the constants on the left, and the targets alone. That includes `toUserInfo`, `toAlbum`, the `yuanfen` and `toSetMatchQuestions` routes, `toPowerCenter`, `toSetting`, `toRequestFriend`, `toCredit`, `toMonthly`, `toVIP`, `redBean`, `followedMe`, `openWebView("/appstore")`, `toMyAttention` and `showMoreGuest`. Both `layout_my_info` and `btn_personal_data` still open the profile editor.

In the avatar branch, `setImageResource(R.drawable.avatar_auth_0_yf);;` ends with an extra empty statement. Dropping it is harmless and removes noise from a block that is already dense with the URI set, the badge, and the `decodeFile` check. I keep the rest of that callback as it is: the image URI is shown at once and the badge becomes visible. Decoding is only a test that the file is an image, and the upload path still depends on the bitmap being non-null.

The code invites converting the chain into a `switch` on the id. I'm not doing that here. A `switch` needs the `R.id` values to be compile-time constants, and that probably doesn't hold if this widget lives in a library module; I'd have to check the build setup first. It would also turn a pure rename into a structural change. The goal is readability with identical behaviour, so the if-chain stays.

Edge cases stay the same because the logic doesn't change. An id that matches no branch still falls off the end of the chain and does nothing, since there is no trailing `else`. Branch precedence is unchanged, so a view registered twice would still hit the first match. This fits the surrounding cleanup: other files are getting clearer names for parameters and fields. Examples are `greetFirst`/`greetSuccess` taking `message`, `onClick(View v)` replacing `arg0`, and the presenter field behind `isCanViewOnline`. I don't need to touch any other caller, because the renamed identifier is a method-local variable.

Any test should confirm the change is neutral. Performing a click on each registered view should still reach the same router method or helper as before, and `layout_my_info` and `btn_personal_data` should both land on the profile editor. Picking an avatar file should still show the `auth_0` badge. A click on an unregistered id should do nothing. A successful build is the main check for the rename itself.